Label member lists come back wrong. A label with no members gets a null entry in its member list, so it looks like it has one member. Loading a single label returns only its first member, not all of them. The friend keyword search may also return rows that ignore the other filters. Member lists should hold only real, complete member ids, and search results should respect every condition.

The label queries left-join labels to their members. A label with no members still yields one row, with a null memberuuid. Both the system-labels loop and the single-label lookup call cursor.getString(3) and add the result to data.getList() with no check, so a null goes into the list. The comments even describe this as intended. The single-label lookup has a second bug: it reads code, name and memberSize from the current row, adds one memberuuid, and stops. Any further member rows are never read. I'll check cursor.isNull(3) before adding, the same way in both places. In the single-label lookup I'll use a do/while over moveToNext so the member column is collected from every row, while the label fields are still taken from the first row. I'm skipping nulls rather than changing the join, because an empty label must still come back with its name and size. Tests should check that an empty label gives an empty list, and that a label with several members gives all of them with no nulls.

The keyword search builds "where friend like ? or nickname like ? or remark like ?". If another condition is joined after it with "and", that condition binds only to the last like, because "and" binds tighter than "or". Wrapping the three likes in parentheses keeps later conditions applying to the whole keyword match. I still need to check what gets appended after this clause, and a test should combine a keyword with that later filter.